The class that exposes the world's biome map to the server as a biome source is named NativeChunkGenerator, but it is not a chunk generator. It is a WorldChunkManager. The misleading name invites confusion with the real chunk provider. It should be renamed to say what it is, and the test helper should be updated to match.

The class extends WorldChunkManager. Its comment describes it as the server's biome source over the world's biome map, giving each cell the first vanilla biome of the EWG biome there. Even so, it is called NativeChunkGenerator. In this test helper it is built from an OverworldChunkManager and passed as the biome-source argument to NativeEpicChunkProvider2. That provider is what actually becomes the chunk generator, assigned to handle.getChunkProvider().chunkGenerator and to playerChunkMap. Two things named "chunk generator" sitting side by side is exactly the confusion I want gone. I'm renaming the class to BiomeSourceAdapter rather than rewrapping it or merging it into the provider, because its behaviour is fine and only the name is wrong.

The rename is purely mechanical. The class body, the ChunkManager field and the constructor signature stay as they are. Every other reference in the project still needs a look and an update. The existing test should keep passing as it is, which confirms behaviour didn't change.